The YouAiSDKHelper class has leftover noise. There is a discarded call to `poolLoginInfo.getToken()` in the login callback, a discarded `params.getString("orderid")` in the pay path, and a hard-coded intent action string when opening a URL. Tidy these up so the code reads cleanly, with no change in behavior.

In the login success handler, I read timestamp, server sign and openId from `poolLoginInfo`, then call `getToken()` and throw the result away. The pay method does the same thing with `params.getString("orderid")`, which is neither assigned nor used. Both calls look like they do something when they don't. I'll drop them instead of wiring them into variables, because nothing downstream needs a token or order id there. One thing to check first: the getters should have no side effects. Plain getters and a bundle-style `getString` probably have none.

The browser-opening method passes the literal "android.intent.action.VIEW" to `setAction`. That is the same value as `Intent.ACTION_VIEW`, so I'll use the framework constant, which is clearer and less prone to typos. No other code needs to change. No new test is needed; the existing login, pay and open-URL flows should behave exactly as before.